History track queries in this map helper leak state from one call to the next. The page index and the collected point list carry over, so a second query can start on a later page and draw points left over from an earlier one. The method that draws locally recorded points with server history sends its request through whatever listener the last history query left behind, so its result may go to the wrong callback or never be drawn. Each query should start clean, and the combined track should show the local points followed by the history for that time range.

At present `pageIndex` and `points` are fields that are never reset. `queryHistoryTrack` builds a new `OnTrackListener` on each call. When `total > pageIndex * 5000`, the listener advances the page and calls `queryHistoryTrack` again, so each page adds to the same `points` list. Nothing clears that list or returns the page to 1 for the next query, so a later query keeps appending and starts from a stale page. The local-plus-history method has a worse problem. It adds `locationPoints` to the shared `points`, draws them, then calls `traceClient.queryHistoryTrack(historyRequest, trackListener)`. That `trackListener` is whatever an earlier call left behind, possibly with an unrelated callback, or null if no query has run.

My fix is to set `pageIndex = 1` and give `points` a new list at the start of `queryHistoryTrack`. That reset rules out the current paging, because recursing into `queryHistoryTrack` would reset the page it just advanced. So the listener has to request the next page itself. It calls `fillRequest(historyRequest)` to get a fresh request tag and sends `traceClient.queryHistoryTrack(historyRequest, this)`, reusing the same listener and list. The combined method stops touching the shared list. It draws `locationPoints` straight away, then calls `queryHistoryTrack` with a callback that builds a new list of `locationPoints` followed by the returned history and draws that.

Edge cases are a history result with a single page, one that spans several pages, and two queries in a row. Tests should pin down three things. A second query must not include points from the first. A multi-page query must gather every page in order. The combined draw must put the local points before the history points. The `historyRequest` settings made before the delegated call still need a check, in case `queryHistoryTrack` overrides them.